The splash screen's Remote Config setup is hard to read and maintain. It applies fetch settings, stores in-app defaults, then runs fetch and activate through a chain of continuations. Those continuations are referenced by opaque identifiers such as x2.d_2 with a magic selector argument, textfield.h_2.j and .k, a datatransport jobscheduling class named e, and remoteconfig.a_2. Nobody can tell what each step does or safely change the flow. The same steps should be expressed through descriptively named Remote Config helpers, with the existing fetch-and-activate behaviour left unchanged.

Right now SplashActivity builds a FirebaseRemoteConfigSettings with a minimum fetch interval of 1 second and applies it by submitting new x2.d_2(firebaseRemoteConfig, configSettings, 2) to firebaseRemoteConfig.executor. It then converts the AdMob defaults into a ConfigContainer and puts it into defaultConfigsCache, chaining com.google.android.material.textfield.h_2.j onto it. Finally it reads fetchedConfigsCache and continues with a datatransport jobscheduling class called e, then h_2.k, then com.google.firebase.remoteconfig.a_2, and ends in an OnCompleteListener<Boolean>. Each step is referenced by a meaningless name, and some look as if they come from unrelated packages (material text field, datatransport scheduling). That makes the Remote Config flow here hard to follow and risky to edit.

The root problem is that these callables and continuations have no names that describe their role. The x2.d_2 constructor's trailing 2 suggests one class switching on an integer to pick behaviour. That kind of hidden dispatch is exactly what I want gone. Which integer gives "apply settings" is not obvious, so I'd rather not rely on it.

I'll give each step its own purpose-named type inside the remoteconfig packages. SetConfigSettingsCallable takes the config and settings. NullResultContinuations holds shared instances, AFTER_DEFAULTS_PUT and AFTER_FETCH, for the two steps that only discard a result. FetchIfCacheExpiredContinuation, in the internal package next to ConfigFetchHandler, takes the handler, the minimum interval and the custom headers. ActivateContinuation takes the config. One general-purpose class with a mode switch would keep the magic-number problem, so separate types it is. For the two discarding steps, static singletons fit because they carry no state, matching how h_2.j and h_2.k are used as field references today.

The behaviour must stay identical. Executors stay as they are: firebaseRemoteConfig.executor for the settings call and for activation, fetchHandler.executor for the fetch continuation, and FirebaseExecutors.directExecutor() for the two result-discarding steps. The custom header map is still copied before "X-Firebase-RC-Fetch-Type" is set to "BASE/1", so the handler's own map is not changed. The JSONException handling around the defaults put stays as is. The listener still expects a Boolean result, so ActivateContinuation must produce Task<Boolean> the same way a_2 did.

The new classes live in other files and need bodies that match what the old ones did. I still need to check what h_2.j and h_2.k actually return, probably a null-result task, and whether the fetch continuation really checks cache expiry against minimumFetchInterval. I should also confirm that nothing else in the project still references x2.d_2, h_2 or a_2 before removing them. The imports here grow to cover the new types, and FetchIfCacheExpiredContinuation sits in remoteconfig.internal.

A test should pin down four things. The settings reach the config, with a minimum fetch interval of 1. The defaults end up in defaultConfigsCache. A fetch followed by activation delivers true to the completion listener when new values activate. A second run within the interval does not refetch, and the original header map is left without the BASE/1 entry.